The position lookups in the podcast DAO put the whole expression-body signature and the start of the query builder on one long line. This doesn't match the layout being applied across the codebase. The code should be reformatted so each declaration reads cleanly. Behaviour must stay exactly the same.

getPositionAsc and getPositionDesc are expression-bodied defaults on PodcastDao. Each one wraps a raw SimpleSQLiteQuery that numbers a feed's episodes with row_number() over releasedDate (ascending or descending), then picks out the row for a guid. Right now the signature and the opening of the getPosition call sit on one line. That makes the header hard to scan next to the multi-line SQL underneath. The nearby cleanup splits annotations onto their own lines in Podcast, Episode and the fragments, and this is the matching tidy-up here.

I'll break each declaration after the return type and start the next line with the equals sign. I won't convert them to block bodies with return, because that changes more than the layout. The SQL strings, the bind arguments (feedUrl, guid) and the documented 1-based ordering stay exactly as they are. No test should change. Any existing checks of ascending versus descending positions should still pass as they do now.